The splash app-open ad callback, and the other app-open ad code around it, is written against an opaque class with single-letter methods (g5.a_2, its nested a_3, and methods a, b, c, e, g). Nobody can tell from reading it which method loads, shows or sets the callback, and the tests have to override those same letters. The app-open ad code should instead use the Google Mobile Ads app-open ad API under its real, readable names, with the same behaviour: the wait dialog is dismissed and the ad is shown.

Today AppOpenAdCallback extends g5.a_2.a_3 and overrides e(LoadAdError) for the failure case and g(Object) for the loaded case. In g it casts the object to g5.a_2, calls c(activity) to show the ad, then b(...) with an InterstitialAdCallback. Both paths first clear AdManager.waitDialogShowing and then dismiss the dialog, so a dismiss that throws still leaves the flag false. The code works, but the names say nothing, and a reader has to guess that c means show and b means set the full-screen content callback.

I plan to switch the base class to AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAdFailedToLoad and onAdLoaded. The cast becomes AppOpenAd, and the calls become show and setFullScreenContentCallback, still in that order. onAdLoaded keeps its Object parameter and the cast, because the other callers use the same form, and this keeps the change a pure rename with no change in behaviour. The dialog-dismiss logic stays the same. Every @Override has to line up with the real superclass method, or the compiler will flag it.

The rename reaches beyond this file. OpenAppAds holds the ad and the load callback as fields of these types and calls load, show and setFullScreenContentCallback. SplashStartClickListener calls g5.a_2.a to load the ad. AdsTest builds an anonymous ad and invokes the loaded callback. All of these need the same new names. The test should still pin down that when the ad is loaded but fails to show, the splash still goes on to MainActivityNew. Any remaining g5.a_2 references elsewhere probably need a search.